The network diagnostics screen gives wrong or incomplete results when a device query fails or returns a negative answer. On an Android hotspot, the mobile data check always passes once the query returns, even when mobile data is reported off. The flag check, the enabled check, and the APN profile check do nothing when their query fails, so the diagnostic sequence stalls on that item and no summary appears. A failed query should count as a failed check, a negative answer should not pass, and the run should always reach its end.

Each diagnostic item in NetworkDiagnosticsActivity runs a DeviceManagerEntry query and reports its outcome through scheduleResult with DELAY_TIME. On a hotspot, the mobile data item calls queryMobileDataState and, in onSuccess, reports true no matter what flag holds. The comment says this is on purpose, but it means a device with mobile data switched off still shows a pass. Three callbacks have empty onFailure bodies: the queryFlag path and the checkEnabled path in the following item, and getApnProfile in the APN item. The comments say outright that nothing gets reported there, so complete is never reached and the run stops without a summary.

My fix is to pass flag straight through in the mobile data onSuccess, and to have every empty onFailure call scheduleResult(false, DELAY_TIME). That matches the failure path the mobile data item probably already uses. It also sends the outcome through the same scheduling route as a normal result, so whatever moves the sequence on still runs. I don't want to skip the item or end the run early from the callback. That would leave a gap in the summary and split the control flow. Flag is a boxed Boolean, so a null from queryMobileDataState would break when it is unboxed into scheduleResult. I need to check whether that callback can ever deliver null. The stale comments also have to change so they describe the new behaviour.

Tests should cover four cases. On a hotspot, mobile data reported false gives a failed item. Each of the three query failures gives a failed item, and the sequence then goes on to the next item and ends with a summary. A successful APN query keeps its current result.